The view models declare wrong types in several places. MainVm imports `lang.Unit` and stores the results of `snapshotFlow` in variables typed `flow.DerivedState`. The other view models do the same kind of thing with `OptionList`, `DerivedState` and `EmailSendResult`. What these values actually are is Kotlin coroutine flows and Kotlin's `Unit`. The declared types should say that, so the code describes what it really handles and stays consistent with the rest of the project, which is being moved over in the same way.

In MainVm's constructor, `MutableStateFactory.snapshotFlow` is called twice, once with `MainVmCallback(this, 7)` and once with `MainVmCallback(this, 8)`. Each result goes into a local typed `DerivedState` from the `flow` package. That local is wrapped in a `CombinedFlow` together with a coroutine (`MainDataLoadCoroutine`, `ProChangeCoroutine`), and the wrapper is launched through `CollectCoroutine` on the view-model scope. A snapshot flow is a `kotlinx.coroutines.flow.Flow`, not a derived state, so the local's type is wrong. The `lang.Unit` import is the same kind of mistake: the unit type used across these callbacks is `kotlin.Unit`.

The fix is to declare both locals as `Flow` and import `kotlin.Unit` in place of `lang.Unit`. The calls, their arguments and the launch order do not change. This matches what the sibling view models are doing: AlertsVm, HomeVm and FlightsVm are moving their `OptionList` fields and getters, and AlertsVm's `DerivedState` local, to `Flow`, and their callback handlers' return type to `kotlin.Unit`. I am keeping the change to declared types only. `CombinedFlow` and `CollectCoroutine` probably accept any flow, but I still need to check their constructor signatures so that passing a `Flow` compiles. I also need to check whether `MutableStateFactory.snapshotFlow` is declared to return `Flow`. If it still returns `DerivedState`, that has to change along with this.

One loose end: the sibling files still assign `EmailSendResult.INSTANCE` to `kotlin.Unit` locals, and AlertsVm would end up importing `Flow` twice. Both need a look before this compiles cleanly. A test should confirm that constructing MainVm still launches both collectors, and that a change in the observed state still reaches `MainDataLoadCoroutine` and `ProChangeCoroutine`.